Several activities use cryptic local and parameter names such as `nn`, `tt`, `PramsSolutionB`, `fileLengthh`, `fl_total` and `arg1`–`arg3`. These make the tab highlighting, layout and download-progress code hard to read and review. The names should say what the values are, with behaviour left unchanged.

In NewsActivity, `highlightTab(int nn)` loops over `tabBtn`. It gives the button whose index equals `nn` the `button_selected` background and all others `button`. Later a local `tt` holds `Integer.parseInt(tIndex) - 1` and is passed, times 80, to `ImageUtils.dpToPx`. I'm renaming `nn` to `index` and `tt` to `tabPosition` so the intent is obvious. This is purely local: the method name and signature type stay the same, so callers are unaffected. The `dpToPx` result is discarded, which looks odd, but I'm leaving it as is since this is only a rename.

The same cleanup goes across related files. In WebActivity, `PramsSolutionB` becomes `params`. In CustomCameraView, `surfaceChanged` gets `format`, `width` and `height` instead of `argN`. In GalleryZoomImageActivity, `fileLengthh` becomes `fileLength` and `fl_total` becomes `fraction`. Every use must be updated consistently. No new test is needed. A compile plus existing behaviour, such as the correct tab still highlighting, is enough.